Static sprites disappear from the sprite manager's own list once the BSP tree is built. After that, rebuilding the tree or removing a sprite misbehaves. Separately, sprite normals point the wrong way. Building the tree should leave the static sprite list complete, and normals should be perpendicular to the sprite's facing.

BuildTree assigns StaticSprites directly as the trunk's SpriteList. The existing comment says Partition removes sprites from that list, so after a build StaticSprites holds only whatever stayed at the trunk. A second BuildTree, or any code that searches StaticSprites to remove a sprite, then works from a shrunken list. I could change Partition so it stops mutating its input. Handing the trunk a fresh ArrayList copy of StaticSprites is simpler and keeps Partition untouched. The copy is shallow, so the Sprite objects are still shared between the tree and the list, and that is what I want. Other callers that relied on the old aliasing probably need a look.

Normal() adds 90 to theta before calling cos and sin. Those functions take radians, so the 90 is wrong and I am replacing it with Math.PI / 2. A test should check that StaticSprites keeps its size after BuildTree and after building twice, and that Normal() is perpendicular to the direction given by theta.